The recomposition lambda that wraps the scent product row, the scent icon chip and the My Day category tab no longer matches the composables it calls. Those screens have renamed their row, chip and tab functions and now take their callback, icon, modifier and change-handler arguments as more specific types, so this dispatcher does not compile against them. It should call the current functions again and keep exactly the same arguments, argument order and changed-flag handling.

WrappedCallLambda switches on its variant when it is invoked. Case 0 casts payload to ScentProduct and calls ScentScreens.productRow with enabled, scentId, callback, the composer, updateChangedFlags(changedBits | 1) and flags. Case 1 casts scentId to String and payload to ImageVector and calls ScentScreens.iconRow. The default case calls MyDayScreen.selectableItem with changedBits first, then enabled, callback, payload as a Function1 and scentId as a Modifier, and takes its changed flags from this.flags | 1. Those callees now go by PerfumeRow, ScentChip and CategoryTab, and their parameters are typed as L6.a_2 for the callback, R0.f_2 for the icon, L6.c_2 for the change handler and E0.q_2 for the modifier. The field types here no longer satisfy those signatures.

I am keeping the change to the call sites: the new names plus explicit casts at each retyped argument. I am not retyping the shared fields, because one lambda class serves three unrelated call shapes: payload holds a different kind of value in each branch, and scentId is a String in two branches and a Modifier in the third. Nearby wrappers such as ContentLambda and ActionContent probably get the same cast-at-the-call treatment. The R0.f_2 cast on a value first cast to ImageVector only works if the runtime icon object really is an R0.f_2. That still needs a look in ScentChip's declaration.

Two things must stay as they are: the default branch's unusual argument order, with the int first, and its use of this.flags rather than changedBits. A test should recompose each of the three variants and check that the right composable runs with the same values and flag masks as before.